VerifyResultsJob has two problems. It leaves the input streams for result files open after reading them, which leaks file handles. Its recursive size calculation also folds a child's -1 failure marker into the total. Streams should always be closed, and a failure anywhere in the tree should produce -1.

In the verification loop, each result file's stream is handed to checkResultsFromInputStream, but nothing closes it afterward. An exception thrown while reading would also leave it open. I'll wrap the call in try/finally and close the stream in the finally block. The short-circuit stays as it is: once passed is false, the check isn't run. The stream still gets closed then, because the finally runs no matter what. Closing inside checkResultsFromInputStream would also work, but the caller opened the stream, so the caller should own closing it.

In dus, a directory whose listing fails already returns -1. The recursion, though, adds each child's result straight into length. A failing subdirectory would quietly subtract one and produce a bogus size. I'll check each child result and return -1 as soon as any child reports it. A test should cover a nested directory that fails to list and confirm that -1 reaches the top.